Tests cannot yet carry a member through binding a settlement card. A test covering a new member whose real name is verified needs to open 完善资料 from 消息中心, bind a card there, and then see 消息中心 open normally. Without a shared way to fill in and submit the card screen, every such test would repeat the same fragile steps by hand.

The Calls test helper already walks several flows: signing in, opening tabs, tapping dialog buttons, typing into fields and faking a face capture. It has nothing for the card-binding screen, which needs a card number in et_settleNo, a province picked from a dialog, a bank picked from another dialog, and a branch picked on a separate activity that hands its result back. After that the protocol box has to be ticked before btn_commit is clicked. I want a static bindCard(Activity, String) next to captureFace so the new messages test can stay short.

The branch step is the tricky part. I peek the started intent before following it, click the first row of the branch ListView (iv_load_more), then pass that activity's result code and result intent back to the card screen through receiveResult, and idle. This is the same way captureFace returns the photo result. I tick the CheckBox directly rather than clicking it, so a toggle can't leave it unticked. The dialogs are confirmed with 确定 and keep their default first choice. The test then checks for 绑卡成功 in the dialog and that 消息中心 opens VipMsgCenterActivity. I need the CheckBox and ListView imports.